The InboxThreadMultiRecipientAvatarViewBinding class has no way to inflate its layout and bind it in a single call. Callers need a static entry point that takes an inflater, an optional parent and an attach flag, and that matches the other binding classes in the package.

Right now InboxThreadMultiRecipientAvatarViewBinding is only an abstract ViewDataBinding. It has a constructor that stores firstAvatar, secondAvatar and nameText, and nothing else. Code that wants this view cannot go from a LayoutInflater to a typed binding. It would have to inflate the layout by hand and then hunt for a binding object. I want the standard static inflate(LayoutInflater, ViewGroup, boolean), the same one I'm giving the other binding classes in this package, such as ItemServiceBinding and FragmentExploreBinding.

The method passes the call to ViewDataBinding.inflateInternal with R.layout.inbox_thread_multi_recipient_avatar_view and DataBindingUtil.getDefaultComponent(). That keeps the default binding component in one place instead of each caller choosing its own. The method is marked @NonNull and takes a @Nullable root, so passing a null parent with attachToRoot false has to stay valid. I need to add imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. A test should check that inflating with a null root returns a binding with firstAvatar, secondAvatar and nameText all filled in.